This discount-filters file does not build against the project as it stands. It imports runtime, UI-modifier and collection types and calls composer methods by names that the rest of the module no longer uses, so the imports and calls do not resolve. Sibling screens such as the terms text, product card and cafe details files are being brought onto the same in-project API at the same time. I want this file brought into line too, with no change in behaviour. The discount filter pairs, the four sample items, the skip logic, the modifier fallback and the restart registration should all stay as they are.

Right now the file does two things. Its static lists, discountFilters and discountItems, are built through CollectionsKt.listOf. The composable entry point casts its composer argument to ComposerImpl and drives it with startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. The modifier parameter is typed Modifier, with Modifier.Companion as the fallback, and the restart lambda is handed over through ScopeUpdateScope.updateScope. None of these names match the API the sibling files are being moved to. That is why this file stops compiling once they move.

The fix is a mechanical rename, and I'll follow the mapping the neighbouring files already use. The composer becomes androidx.compose.runtime.a, with L0 for the restart-group start, p for equality-based change checks and e for instance checks. In the terms file a is used for a boolean check, but every check here is on an object, so I only need p and e. The skip decision becomes x0, C0 and E bracket the defaults block, Y stands for the defaults-invalid query and A0 skips to the group end. L ends the group and returns a ThemeBuilder, or null. Modifier becomes CombinableContext, Composer becomes ChangeTracker, and the list builder becomes ListFactory.listOf. Many of these names are unclear, so I'll copy them exactly as the other files spell them rather than guess at tidier ones. I could keep a thin adapter with the old names, but that would split the module across two vocabularies, and the other files clearly aren't doing that.

There are three places where a plain rename is not enough. First, x0 takes its arguments in the opposite order from shouldExecute. It takes the int, flags & 1, first and the boolean, (flags & 9363) != 9362, second, just as the terms file does. If I get that order wrong, the call could still type-check if the ints are accepted loosely, so I need to be careful there. Second, the empty-modifier fallback has no Companion object any more, so I'll use EmptyModifier.instance. Third, restart registration is not a method call now: the new lambda is assigned to the scope's sessionStorage field, and it still needs the null check first.

The flag arithmetic stays as it is. That covers the 4/2, 32/16, 256/128 and 2048/1024 pairs, the OR with idek and with 24576, and the 9363 and 9362 mask test. The branch that keeps the caller's modifier still requires bit 0 of idek to be set and the defaults to be valid. The skipped path still calls the group-skip and keeps the caller's modifier. The ComposeContentLambda18 passed to the layout, the ComposeContentLambda4 restart lambda and their key numbers stay the same. The existing comments describe behaviour, not names, so they can stay.

The file's remaining imports are java.util Collection, Iterator and List, and those stay. Every Compose and Kotlin import should go, because the replacement types sit in the same package, as they do in the other files. Other files that call this composable probably pass a Modifier and a Composer today, so they need a look to make sure they now pass CombinableContext and ChangeTracker.

A test should pin down behaviour rather than names. discountFilters must still contain exactly "type=discounts" and "type%3Ddiscounts" in that order, and discountItems must still hold four items named "1", "3", "4" and "5". For the composable, an all-unchanged flag set with bit 0 clear should take the skip path and keep the caller's modifier. A changed argument should run the body. When the defaults are invalid, the empty modifier should be used. The restart lambda should be stored whenever the end-group call returns a scope.